The packages screen has two problems. Extra amounts under one unit lose their leading zero, so 0.5 shows as ".50" when it should read "0.50". Also, if the user leaves the screen while the package list is still loading, the finishing load still tries to close the progress dialog and fill views that are already gone. It should quietly do nothing in that case.

In the packages activity, the AsyncTask's onPostExecute always calls procesDialog.dismiss() and then builds the grid items from the response. The extra amount is formatted with "#.00". That pattern forces two decimals but makes the integer part optional, so values below one print as ".50". Switching to "0.00" keeps the two decimals and always prints at least one integer digit. Larger values such as 2.5 still print "2.50". The cost format "#" is fine as it is. The comment above these formats describes their output and has to change with them.

Right now onDestroy only logs. I want it to dismiss the dialog if one exists and then set procesDialog to null. onPostExecute then returns early when procesDialog is null, which means the screen died mid-load and no views get touched. I prefer this to cancelling the task because the null field is a signal the callback can check directly, and dismissing in onDestroy also avoids leaking the dialog's window. The check also covers a dialog that was never created.

The profile, purchase form and inbox screens have the same dismiss gap, and the profile screen has the same "#.00" pattern, so those need matching fixes. A test should pin 0.5 to "0.50" and 2.5 to "2.50". It should also check that destroying the activity before the load finishes causes no crash.